The prepaid card coordinator does not build. It still calls helpers that no longer exist in this project or exist under other names: the config lookup for the prepaid merchant id, the currency registry, the record lookup and cleanup on the repository, the database provider, the network result handler, and the fragment and transaction classes used to show the online screen. It also uses a result type that is not defined anywhere. It needs to compile against the classes the project really has, with no change to behaviour. Sale, query and follow-up flows, stored records and trace numbers should all work as before.

Today the coordinator runs three paths. A query is answered from the stored host response and never touches the network. A follow-up fills in missing original references from the stored record. A pay posts a request, maps the answer into a GlobalAidlResponse, stores approved results, plays the completion sound, and can show and close a UI. Every one of these paths goes through names that do not resolve. Among them are ConfigStore.getValue("22"), CurrencyRegistry.CurrencyList with alphaCode and numericCode, CurrencyRegistry.getCurrency, repository.find, repository.purgeOldRecords, the static OpcDatabaseProvider.getDatabase, and batch2.ResultHandler. BaseFragment, TransactionFragment, Transaction and KeyHolder are used for the screen. The return type PrepaidCardApiResult is not declared anywhere.

I want to rewire these calls to what the project actually provides. I don't want to rebuild the helpers under their old names. The merchant id lookup becomes AppUtils.findMerchantId("22"), in all four places: the missing-mid guard, the entry-mode check, the MID fallback and the pay request. The currency list becomes CurrencyRegistry.currencies, matched on name and reporting code. The reverse lookup becomes findCurrency(...).name, and a failure there still gives the "Invalid currency code" result. The repository is now PrepaidCardRepository, which offers findCard and deleteExpired, so both lookups and the purge move to those names. The database provider is reached through its instance. The order stays the same: expired records are purged first, then the new entity is inserted.

The API result is really ApiCallResult. I'll add a typealias so the return types and constructor calls keep reading as PrepaidCardApiResult. ApiCallResult is a Java class, so it needs a getBody accessor for body to resolve. The network callback also needs a real home. I'll write a small Retrofit callback that always hands the continuation one ApiCallResult with the request JSON. That covers a transport failure, an empty body, a non-zero code (the server message, or a fixed text when there is neither message nor data), and code 0 with no data. This keeps the rule that nothing is thrown out of the suspend call. The response mapper is now a Java instance method, and Kotlin rejects named arguments on Java methods, so the mapFailure call has to pass its arguments by position.

For the UI, the start and finish helpers depended on BaseFragment and the transaction classes. I'll replace them with the suspend blocks PrepaidOnlineLauncher and ShowPrepaidResult, run on Dispatchers.Main. I still need to check that the launcher sets whatever static reference the screen reads before it starts, as the old helper did. The sound still plays before the close, and both UI calls stay behind showUi.

nextTraceNum locked on BaseFragment.lock, and that lock goes away with the fragment. I'll lock on the coordinator itself. That only serialises calls inside one instance. If more than one coordinator can be created, two of them could read and write the MMKV counter at the same time and hand out the same number. I need to look at how the coordinator is created before I rely on this.

Tests should pin these down. A query answers from the stored JSON and returns null when there is no record or the stored response is blank. An empty "22" mid gives the "please init first" message. An alphabetic currency maps to its numeric code, and an unknown one maps to null. Only an approved pay is stored, after the purge. Trace numbers start at "1" and keep counting across restarts. Each callback outcome produces the expected errorMsg.